Each time the keyboard slide screen resumes, the pack-theme download receiver is registered again with LocalBroadcastManager. Download status and progress broadcasts can then reach it more than once per event. The receiver should be registered only once for the fragment's lifetime.

Right now the registration method runs on every onResume. It creates DownloadPackThemeReceiver only when mReceiver is null, but it still calls registerReceiver with a fresh IntentFilter each time. Reusing the instance does not stop LocalBroadcastManager from adding another filter entry for that same receiver. After a few resumes, one status or progress broadcast probably triggers onReceive several times, which can mean duplicated UI updates. The comment there already says onDestroy's unregisterReceiver drops every filter for the receiver, so the cleanup side is fine. The accumulation is the problem.

The simplest fix is to return early when mReceiver is already set, and to create and register the receiver only on the first call. I could move registration into onCreate, but that is a larger change. Guarding keeps the existing call site as it is. I also need to reword the comment.

One edge case needs checking. If activity is null on that first call, mReceiver gets set but nothing is registered, and later resumes skip registration. I should look at whether that can happen. A test should resume the fragment several times, send one broadcast, and assert it is handled exactly once.